Converting calendar times to epoch milliseconds gives wrong results. A UTC value ("…Z") is read as local time in the JVM's default zone. A value with a TZID is corrected by a fixed offset that ignores summer time. Results also carry stray milliseconds. Each value should convert exactly in its own zone, to whole seconds, with daylight saving applied.

Today `timeToLong` builds a plain `GregorianCalendar`, so it uses the default zone and keeps the current clock's milliseconds, since MILLISECOND is never set. `toUtc` returns that value directly for UTC values and dates, which makes "20250106T090000Z" depend on where the JVM runs. For a zoned value it subtracts `utcOffset(mZone)` from a timestamp that was already read in the default zone, and that offset cannot know whether summer time is in force on that date. Patching the subtraction would still leave the default-zone reading underneath. The cleaner fix is to give the calendar the right zone and let `GregorianCalendar` resolve the offset for the actual instant. That means UTC when `is_utc == 1`, otherwise `mZone` mapped through `LOOKUP` (IDs or display names), otherwise the default when the zone is null. I also zero the milliseconds. `toUtc` then just returns `timeToLong`.

An unrecognised zone name probably falls back to GMT in `TimeZone.getTimeZone`, which is worth remembering. I still need to check that dates really carry `is_utc`, and whether `utcOffset` has other callers. The comment in `calTimeFromString` about who reads the zone should be updated too. A test with the default set to New York should pin three cases: a floating winter time, a UTC time, and a July TZID time that needs the summer offset.